When a user accepts a friend request, the asker's avatar is missing on the accepter's side. The friend request notice shows the asker's name and greeting but no head picture. Right after acceptance, the phone friends list shows the new friend's name but not their head picture. The asker's head image should appear on the request notice and, straight away, in the accepter's friends list, the same as the name already does. Without it, new friends look blank until some later refresh.

Today the friend request test checks that the accepter sees the asker's jid and greeting in the friend notices. After the add button is pressed, it checks that the phone friends tab shows the asker's name. Nothing checks the head picture. The asker in the backend probably has no headPic set, so a missing avatar goes unnoticed. I think the cause is in how the client learns about users from their jids. CyjApi.queryJidList currently just delegates to getJidList. Its results are probably never stored in the local user table, while the notice and friends-list screens read users from that table. So fields like the head URL never reach them.

The fix is to have queryJidList post to user/jidList itself, parse XmppUserBean entries, and save them through ImStorage.saveAccounts under the caller's cyjId before returning them. This matches the way ContactManager stores the users it fetches. I prefer storing at the fetch point over patching each screen to carry the head URL along. Every caller that reads the user table afterwards then sees complete rows. I still need to check that saveAccounts overwrites existing rows rather than duplicating them, and that closing the ImStorage does not interfere with other open instances.

For the test, I give the asker a headPic under the backend's base URL before the accepter signs in. I then assert that the first displayed friend notice's getUserHead equals it. After the friends tab shows the asker, I also assert that the adapter's RoomMember at the asker's position has that same getHeadUrl. This pins down that the picture is available immediately, not after a later sync.